In cPeruAuthentication, the two getters that read the API address and API auth values from the "main" data view each store the result in a throwaway local variable and then return it. This adds noise for no benefit. Make them return the value directly, with behaviour unchanged.

Right now GetCurrentApiAddressValue and GetCurrentApiAuthValue each look up the "main" data view, find an editor by name ("Ed_ApiAddress" or "Ed_ApiAuth"), cast its GetCurrentValue() to String, and put it in a local v. The next line just returns v. The local has no name that explains anything and isn't used anywhere else, so it only lengthens two very small methods. I'll return the cast expression directly. I'll keep the explicit String cast and the same lookup chain so the result is the same, and I won't add a shared helper for the duplicated lookup, since that goes beyond this tidy-up.

Behaviour is identical. A null from getDataViewById or from EditorCollectionFindByName still throws at the same call. A non-String value still throws ClassCastException. A null current value still comes back as null. No callers need to change. If tests exist, they should confirm that both getters still return whatever the editors hold, including null.